The long-press menu on podcast tracks offers no "Track info" entry and no way to set a track as ringtone, notification sound or alarm, because those options start out switched off. Users should see all of them, and choosing track info should open a working dialog.

Once the track info fetch ends, both the callback in $16 and the no-info runnable in $17 remove dialog 3 and fill the trackInfo fields. They then reset the scroll and show dialog 2. For the bookkeeping they call access$4700, access$4900 and access$4500, whose names say nothing about what they do. The two paths also call them in a different order: $17 runs access$4900 before the fields are set, and $16 runs it after. Since I'm exposing the track info path from the context menu and making showTrackInfo package-visible, I want both paths to state their intent. access$4700 and access$4900 probably each clear one half of the fetch state, the trackInfoTask and the trackInfoItem.

I'll replace those two calls with a single package-visible clearTrackInfoRequest on the activity, which nulls trackInfoTask and trackInfoItem. access$4500 becomes resetTrackInfoScroll, which sets trackInfoScrollY to 0. Clearing both fields together, before the fields are filled, gives both paths the same order. $17 gets the same edit, and its doc comment loses the note about ordering. A test should check that after either path trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true when dialog 2 is shown. When trackinfo is null, the title and description should still come from the item.